The data-binding classes for our list items, including the extraneal recipe item, are nearly impossible to read or maintain. They extend a base class named only `o`. They call methods named `a`, `b`, `c` and `e`, and `a` is overloaded with unrelated meanings. They refer to types called `b_2` and `d_2`. Nobody can tell which call maps views, which runs bindings, or which reports pending work. I want these classes expressed in the standard, descriptive data-binding vocabulary across every module. Callers of `bind(...)` and the pending-bindings check should see meaningful types, and runtime behaviour must stay exactly the same.

Right now `ListItemExtranealRecipeBinding` extends `android.databinding.o`, and its constructor takes a `d_2`. It builds its slot array with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` returns true whenever the flags are nonzero. The overridden `a(int, Object, int)` always returns false. `b()` snapshots and clears the flags. Three different jobs share the name `a`, so the only way to tell them apart is by argument list. That is the core readability problem.

My plan is to rename at the source so the code uses the real data-binding API names:
- `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` and `setRootTag` for the constructor calls
- `requestRebind` for the call in `invalidateAll`
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides

I am not adding thin wrappers with readable names over the cryptic ones. That would leave two names for every operation and would not help the `@Override` declarations. The overrides only compile if the superclass declares matching signatures. So I still need to check that the base class and the component type expose exactly these names and parameter lists. I also need to check that `IncludedLayouts` resolves without an import here.

This cannot be done one file at a time. `ItemSavedBinding`, `ItemMoreDataBinding`, and `ListItemFakeBinding` in the subscribe package use the same old names and have to move in the same change, comments included. Any other generated binding classes, plus whatever instantiates them or calls `bind`, probably need the same treatment. The slot indices must not shift while I do this. For example, `etInject` reads index 5, the tv fields read indices 3, 4 and 6, and the array size stays 8.

Behaviour should be identical, so tests should pin down the observable contract:
- `bind` on a view whose tag is not "layout/list_item_extraneal_recipe_0", including a null tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- Each public field ends up holding the view at its mapped slot.
- `hasPendingBindings()` is true right after construction and false once `executeBindings()` has cleared the flags.